The fuel network detail screen and the fuel network orders list, both shown from the app's nav host, do not fit how the surrounding scaffold calls them. The scaffold hands its content the padding taken up by its bars, but this content expects a ready modifier, so the screens either fail at the cast or draw under the top and bottom bars. These destinations should take the scaffold's padding and lay out inside it, like the other nav host destinations. They should also accept the standard Kotlin function types and the regular navigation controller, so they plug into the nav host without adapters.

Today NavHostScreenContent implements an unclear interface, z7.g_2. It keeps its nav controller as an equally unclear o1.b0_2 and returns l7.p_2.a from both screen bodies. Its invoke method casts the first argument straight to Modifier and then picks a screen by variant. Variant 0 goes to invokeDetailScreen and every other value goes to invokeOrdersListScreen. The existing comment already warns that these casts fail if the composer passes other types. When the scaffold content lambda is called, the first argument is the scaffold's PaddingValues, not a Modifier, so the cast to Modifier is wrong for this call site.

The fix belongs in invoke. I cast the first argument to PaddingValues and turn it into a modifier with PaddingKt.padding applied to Modifier.Companion. I do the same for both variants, so the detail screen and the orders list are both inset by the bars. I could instead have each screen accept PaddingValues, but both screen functions already take a Modifier in a fixed argument slot. The flag arithmetic depends on that slot: flags & 14 for the detail screen and (flags << 18) & 3670016 for the orders list. Building the modifier once at the entry point leaves those bodies and their changed-flag handling as they are.

Alongside this I move the class onto the standard types. It implements Function3, the field and constructor take androidx.navigation.NavController, and both bodies return Unit.INSTANCE. The callback objects passed to the two screens are cast to Function2, Function1 and Function0 in place of the unclear z7 types. The state reads also change. FuelNetworkUiState is read through getLoading, getSubmitting, getSelectedWallet, getError, getActionSuccessMessage and getOrders rather than through direct field access. I still need to confirm that the state class exposes exactly those getters, especially getLoading, since the old code read a field named isLoading. The sibling destinations change the same way in the same pass. TripsNavRoute and OrderDetailContent both move to Function4, NavController and Function0 callbacks, so the nav host wires all of them the same way.

There are a few edge cases. A null changed argument still fails on unboxing, and I keep that noted in the comment. Each composition now builds a fresh padding modifier, so composer.changed(modifier) compares by equality rather than identity. Padding modifiers with equal values probably compare equal, which lets skipping keep working, but that needs a look. The wallet filter stays as it is: a selected wallet whose getNetworkId differs from networkId is passed on as null. If any remaining caller still passes a Modifier as the first argument, it will now fail the PaddingValues cast, so I need to check the nav host call sites.

The ordering rules inside the bodies do not change. The changed checks still use | so every slot is consumed in order, and the orders list keeps its three blocks in a fixed order. The trace keys 117524761 and -302594184 remain, and only the types around them move.

A test should drive variant 0 and a non-zero variant with given PaddingValues. It should check that the detail screen or the orders list receives a modifier carrying that padding. For the detail screen it should check that a wallet from another network arrives as null and a matching one arrives intact. It should also pin down that invoke returns Unit.INSTANCE and that recomposing with equal padding skips rather than rerunning the screen.